The platform-coin top-up screen, like several other activities, is written against opaque, single-letter names for the MVP framework's base activity, its lifecycle hooks, its presenter field, its helper utilities and the app component type. These names are unreadable, and the code no longer lines up with the framework's documented API. Please move this screen onto the framework's real, readable base class, lifecycle methods, presenter reference and utility helpers. Its behaviour must not change: same layout, same title, same withdraw and balance-refresh calls, same component wiring. The result should be code someone can actually maintain.

Right now PtbPayActivity extends com.jess.arms.base.b and overrides methods named a and b with different signatures. a(Bundle) returns the layout id, b(Bundle) sets up the status bar and title, a(Intent) starts an activity, b() calls finish, and a(com.jess.arms.a.a.a_2) builds the Dagger component. The presenter is reached through a field called f, and the checks and UI actions go through com.jess.arms.e.d.a and com.jess.arms.e.e.a. Nothing in these names says what any of them does, so the only way to understand the screen is to match each overload by its parameter type.

The fix is to use the framework's own vocabulary. The base becomes BaseActivity<BalancePresenter>, and the hooks become initView, initData, launchActivity, killMyself and setupActivityComponent taking di.component.AppComponent. The presenter is used through mPresenter for withdraw and refreshBalance. The two helper calls become Preconditions.checkNotNull followed by UiUtils.startActivity, or UiUtils.snackbarText for messages. I keep each method body doing exactly what it did, so only the names change and the behaviour stays the same. I could wrap the opaque names in local helpers instead, but that keeps the unreadable layer around and leaves this screen out of step with the sibling activities. EnsureOrderActivity, LoginActivity and ForgetPwdActivity are getting the same treatment, and they should all read alike.

One odd case is the message hook. Here it keeps its name b_ and only its body changes to checkNotNull plus snackbarText. EnsureOrderActivity renames that hook to showMessage. This class already calls showMessage elsewhere, so the message override and whatever showMessage resolves to still need a look. The payment-result handler also still calls PtbPayActivity.this.a(intent) to open OrderHistoryActivity. Once the base class and launchActivity exist under their real names, I have to check whether a(Intent) still resolves. I also have to check that @Override still holds on every renamed method, since the compiler will reject any name that does not match the new base. The remaining activities in the project probably need the same rename before the build is consistent.

I have no tests to lean on, so the build has to pin this down. It must compile with every @Override matching BaseActivity. A manual or instrumented check should then cover the rest. The screen should show the 平台币充值 title. An amount below 1 should still give 金额必须大于1, and bad input should give 请输入正确的金额. A valid amount should reach mPresenter.withdraw. A 9000 result status should trigger refreshBalance and open the order history.